Only the attribution campaign name survives app restarts. The source and ad group from the install attribution are lost, so later reporting and analytics cannot use them. Both values should be kept in preferences next to the campaign name, each empty until first set.

PreferencesHelper keeps attribution data in shared preferences, but only adjustCampaingName, stored under "appsFlyerCampaingName". I want two more nullable String properties in the same style. sourceString goes under the "adjustSource" key and adgroup under "adjustAdgroup". Each getter defaults to null, and each setter writes with apply(). I'm keeping them as plain properties rather than one object or map, because that matches the neighbouring campaign-name property and is simpler for callers. The callers that fill them from the attribution callback probably need updating too, and I still need to check where that callback lives.

I'm also giving the private setter of isRecordStoryTutorialNeeded an explicit JVM name, putRecordStoryTutorialNeeded. Its default setter name probably clashes at the JVM level with another declaration. I still need to confirm which one, and that the Kotlin call sites still compile. A test should check that both new values read as null on a fresh install, read back what was written, and do not overwrite each other or the campaign name.